The top address bar on a web page does not work today. It never shows what page is open, tapping it does nothing, and it stays fixed while the page scrolls, taking up screen space. It should show the page's address while the page loads. Once the title arrives it should show the title, but only if the user has chosen the title option for the address bar in web settings. Otherwise it should keep showing the address. A change to that setting should show up when the user comes back to the page. Tapping the bar should open address editing. Scrolling down should slide the bar away, and scrolling up should bring it back.

In KingWeb I look up webBox and webRefresh and set up the page-turn buttons, but nothing ever touches the toolBar view inside the kingWebBox WebLayout. onPageStarted resets the sniffing and host state but never writes the URL anywhere visible. onReceivedTitle stores webState.title and tells mBrowserController, but the bar's text is never set. The bar is not wired to a click or to the layout's scroll, so it just sits there empty.

I'll keep an addressBar TextView and one helper, showAddress(url, title). It shows the title when KingWebHelper.showTitleAddressBar is on and the title is not empty, and falls back to the URL otherwise. onPageStarted calls it with a null title, so a new load first shows its address and not the stale title of the previous page. onReceivedTitle calls it with view.url. resume() calls it with currentUrl and webState.title, which is how a setting changed in WebSettingActivity takes effect without reloading. The user probably returns to the page through resume, but that still needs checking. A tap calls mBrowserController?.toSearchActivity(currentUrl). For scrolling, WebLayout already reports a delta through setOnScrollListener, and I scroll the layout by that amount. How far WebLayout lets that scroll go, and whether it clamps at 0 and at the bar's height, is its own business and still needs a look. I'd rather not rebuild the bar's visibility from WebView scroll callbacks.

The test in BrowserPageTest should cover the whole flow. After onPageStarted the bar shows the URL. After onReceivedTitle it shows "Page A". After picking select_url under addressBarSettingBox in WebSettingActivity and calling kingWeb.resume(), it is back to the URL. Then, with layout applied, intercepted moves of 20 and then 30 pixels upward should leave box.scrollY above 0, and a big move back down should return it to exactly 0.